The second-classroom home screen has no place to show the school's advertisements. It opens directly on the three entries (union activities, club activities, credit statistics) and the paged activity list. Schools publish second-classroom ads (sign advertising type 3), and students should see them as a rotating banner at the top of this screen. Tapping an ad that has a link should open that link in the in-app web view. When a school has no ads, or the request fails, no empty banner should appear. Pull-to-refresh should reload the ads along with the list.

Right now the screen finds the RecyclerView and the SmartRefreshLayout and wires the three entry views to openActivities(1), openActivities(2) and CreditStatisticsActivity. It then sets up the list adapter and calls queryList(pageNumber) on start and again from onRefresh. Nothing on the screen fetches or shows the school's second-classroom ads, even though the sign advertising endpoint already supports a type parameter. The layout needs a banner view with id rollpager above the entries. I'll probably give it a fixed height and start it hidden or collapsed, but that still needs checking in the XML.

For the banner I'll use RollPagerView with a LoopPagerAdapter. That library already handles auto-play and looping, and the tests drive the banner by reaching into its inner ViewPager and calling getRealCount on the adapter. So the adapter has to be a LoopPagerAdapter, and the view id has to be rollpager. In onCreate I'll set a 3000 ms play delay and a 500 ms animation duration. Each page reuses the existing advertisementitemlayout: the image goes through ImageUtils.displayGlideRound and the text goes into advertisingtext. I'll reuse that item layout instead of building a new one, assuming the other banners in the app already use it.

The fetch lives in a queryAds method. It builds a GetSignAdvertisingRequest with type "3" and posts it through HttpUtil.startRetrofitCall, the same way the list request does. The response might not be a JSON array, so I check JsonUtils.isJsonArray before parsing with getListModel. A null or empty result, and any failure, hides the banner with View.GONE. That way a school without ads sees the same screen as before. A non-empty result makes the banner visible and installs a fresh adapter.

Clicks go through rollpager.setOnItemClickListener. I only open WebActivity, titled "详情", when getUrltype() is 1. Other URL types are ignored instead of guessed at. The listener and the adapter both capture the same local ads list. Because each success replaces both of them together, a refresh that returns a different set cannot make a tap point into a stale list.

onRefresh already resets pageNumber and reloads the list; it should also call queryAds so ads edited on the server show up after a pull. onLoadmore stays ads-free, because paging the list has nothing to do with the banner. One risk is a callback arriving after the activity is finishing. That probably depends on how HttpUtil binds calls to mActivity, and it still needs a look.

For tests, I want three checks. With seeded type-3 ads, the banner is visible and getRealCount equals the number of ads. Tapping an ad with urltype 1 lands on WebActivity with its URL. Tapping an ad with any other urltype stays on the screen. A school with no ads, or a failing endpoint, should leave rollpager gone. Finally, after a refresh with changed ads the count should update, and the activity list should still load page one.